The Compose drawing code has accumulated throwaway locals that only alias an existing value. Examples are a `w` that copies `size` in the video bubble's play-triangle canvas, and a suppressed unused variable elsewhere. The aliases add noise and hide where values really come from. Remove them, and keep the rendering exactly as it is.

In `VideoBubble` the play-icon `Canvas` binds `val w = size` and then takes the radius from `w.minDimension / 2.4f` and the centre from `w.center`. That alias carries no meaning. It gives the reader one more name to trace back to `size` in the `DrawScope`. I'll read `size.minDimension` and `size.center` directly. The path math stays the same: a 0.55r/0.90r horizontal span and the full ±r vertical span. The comment about the r ≈ 19.2dp geometry stays valid.

The same cleanup applies in a few other spots: `count` in `TypingIndicator`, `offset`/`dvW`/`dvH` in `drawBlobField`, and the suppressed `isDarkUnused` read of `LocalGlassIsDark` in `IconActionButton`. I'd rather inline each one than rename it to something clearer. The originals (`size`, `DOT_COUNT`, `cardOffsetRoot`, `viewportSize`) are already descriptive, and a rename would still leave a redundant binding. I need to update the comment that mentions `offset.x` too. This is purely behavioural no-op refactoring, so the right check is a screenshot test of the video bubble, typing dots and blob background that confirms the pixels are unchanged.